A bit pattern with an invalid character, one that is neither 0 nor 1, is rejected only partway through. The levers before the bad character have already been switched, so the clock tower display is left half-updated. A bad pattern should be rejected before any lever moves.

Right now the method checks that bitPattern is non-null and exactly BIT_LEVERS.length long. It then walks the levers, checks each character and calls setLeverPowered in the same pass. When a character other than '0' or '1' turns up at some index, every earlier lever has already been set in the world before the CommandException is thrown. The command fails, but the display is changed anyway.

I want all validation done before any side effect. The loop suggests another fix: build an array of booleans first, then apply it. That keeps the per-character check but adds a second loop and a buffer. A single matches("[01]+") check right after the length check is simpler. Because the length is already fixed by then, it covers exactly the remaining case, and the loop is left to map '0' to powered and everything else to unpowered. The error message text stays the same. A test should send a pattern of the right length with an invalid character after some valid ones. It should assert that the exception is thrown and that none of the levers changed. It should also confirm that a valid pattern still sets the levers inverted.